The Bafang e-bike service test depends on state left behind by other tests. Whether it passes depends on which tests ran before it in the same JVM. GTMapViewer keeps a static engine reference, and PlBleService keeps a static LE scanner. An earlier test can leave a stale engine that lacks this test's engine shadow, or a scanner tied to another test's Bluetooth adapter. The test also points at the old test application class. In addition, the simulated bike exposes no device-info service, so the device-name lookup finds nothing. Each test should get a clean engine and scanner and a realistic simulated bike, so that results do not depend on test order.

Today BafangSDKServiceTest runs under TestMapApplication with its own ShadowEngine. It builds a fake bike whose GATT offers a control characteristic and a CAN service with RX and TX characteristics, then drives the connection from there. Two static fields survive between tests in the same Robolectric JVM: GTMapViewer's mWeakGTMapViewerRef and PlBleService's bleScanner. If an earlier test already created the viewer, this test picks up that instance. Its engine calls then probably never reach ShadowEngine, so sEngineData stays empty. Likewise a cached bleScanner belongs to a previous test's BluetoothAdapter, so the scans and results this test sets up on its own adapter would not be seen.

The fix I want is to reset both statics to null at the start of the test with ReflectionHelpers.setStaticField, before BTSettingsBase is set up and the service starts. Adding a reset hook to production code would also work, but these fields exist only as caches. Touching them by reflection from the test keeps the production API unchanged. The field names are now hard-coded strings, so a rename would break the test at runtime rather than at compile time. That is acceptable for test code. PlBleServiceTest has the same scanner problem, so its @Before gets the same bleScanner reset. That keeps it from inheriting an adapter from BafangSDKServiceTest or from anything else.

I am also switching the config to the TestApp in the androidbase config package in place of TestMapApplication. I expect TestApp to be the application class other tests use. Whether it wires the same pieces this test needs still needs a look.

The service probably reads the device name after discovery. So the fake bike should also expose a service under UUID_DEV_SERVICE that carries a UUID_DEV_NAME characteristic, next to the CAN service. That way discovery matches a real bike and the name lookup has something to find. The test should still pin down the same things as before: the bike is found, connects, reports data into the engine shadow, and accepts commands. It should now pass whether it runs alone or after other Bluetooth and map-viewer tests.